Several places in the main camera activity use bare numbers where Android already defines named constants. The shared preferences file "UserDefault" is opened with a mode of 0, and every floating action button (exit, settings, switch camera, flash and the large shutter button) gets its colour as the raw literal 0xFFFFFFFF. Readers have to know that 0 means private mode and that this hex value is opaque white. I want these spelled with the standard framework names so the intent is obvious. Stored settings, the update flag and the button appearance must stay exactly as they are now.

The activity opens the "UserDefault" preferences in four places: once at the top of the resume path, where UpdateFlag53 drives the one-time migration and update dialog; again further down, where the flag is re-read so the increment made earlier is visible; in loadPreferences; and in savePreferences. Each call passes 0 as the mode argument. In the block that builds the floating buttons, each ButtonBuilder and the LargeButtonBuilder for the shutter gets color = 0xFFFFFFFF. Both are correct values, but nothing in them says what they mean.

The cause is only readability. A mode of 0 to getSharedPreferences is Context.MODE_PRIVATE, and 0xFFFFFFFF as an ARGB int is fully opaque white, the same value as Color.WHITE. Someone reading the preferences calls could wonder whether 0 is deliberate or a placeholder. Someone reading the button code has to decode the hex by hand, and five repetitions of it make a mistyped digit in one of them easy to miss.

I substitute the framework constants directly: Context.MODE_PRIVATE in the four preference calls and Color.WHITE for all five button colours. The code suggests other routes. I could wrap the repeated getSharedPreferences("UserDefault", ...) call in a helper, or hoist the button colour into a single local or field. I reject both for now. A helper changes the structure of the resume method and of loadPreferences and savePreferences, and the re-read after the migration block is there on purpose to pick up the incremented flag, so I would rather not touch that flow in a cleanup. A new colour constant adds a name that says no more than Color.WHITE already does. The straight substitution keeps every call site where it is and changes no control flow.

Both replacements must be compile-time identical. MODE_PRIVATE is 0 and Color.WHITE is the int 0xFFFFFFFF, so the calls receive the same arguments as before. The preference file name, every key written in savePreferences, the default values in the getInt reads, the UpdateFlag53 logic with its check of updateFlag <= 2, the gravity values and the margins all stay the same. Renaming any key would orphan values users already have stored, and that is outside this cleanup. On the colour side, color is assigned an int, and Color.WHITE is an int constant. Nothing changes in how FloatingActionButton interprets it.

Beyond this file, I need to check that android.content.Context and android.graphics.Color are already imported in the activity. I do not plan to edit the imports, so if either is missing the build will tell me and I add the import. Context is very likely present, since an Activity that builds dialogs and listeners usually references it, but I still check. Other classes in the project may also open "UserDefault" with 0. They would keep working either way, and I leave them for a separate pass.

A test should pin down that behaviour is unchanged. After the edit, values written by savePreferences must still be read back by loadPreferences from the same private "UserDefault" file. UpdateFlag53 must still step from its stored value on resume exactly as before, with the dialog still appearing while the flag is 1 or 2. The five floating buttons must still render white. A quick check that installs over an existing build and confirms earlier settings survive covers the preferences side.